The security status screen lists only the current device's exceptional events. It does not say what happened at the device's last known position, and it does not name the device. A user opening the screen should also see the event type of the last position and which device it belongs to, shown as its code and name. With that, the status means something at a glance without a trip to the map.

Today the SecurityStatus activity fills the recycler_view_security_status list with the device's exceptional events, and hides progress_bar once loading finishes. The test stub's seed has an ignition-on event that does not count as exceptional. The test waits until the list holds 2 items. The screen does not show the last position's own event, and it does not say which device is being reported. The activity probably needs to fetch the current device's last position and resolve that position's event to a display label. It should set that label into a text view, security_status_text, and put the device's code and name into security_status_device.

The layout probably needs these two text views. The activity needs the extra request alongside the exceptional-events load. The stub server's seed must supply a last position whose event reads "Position", for a device rendered as "VAN01 - Van 01". The wait condition must also require non-empty event text, because the label may arrive after the list fills. Otherwise the assertion races the load. The test should pin the exact label "Position" and the exact device string "VAN01 - Van 01" with its " - " separator, so the formatting cannot drift silently.